The elevator fuzzy search always comes back empty: the query runs and the spinner disappears, but the server's answer is never turned into list rows. The search screen and the elevator profile screen also still read permissions from an old preference entry with a Data.Permissions shape. The dashboard now caches each account's permission codes in a different place, as a flat Data array. As a result, search is refused and the chat button stays hidden even for permitted users. Searching should list the matching elevators, and both screens should honour the logged-in account's cached permission codes.

Today `onResponse` in the fuzzy search activity clears `elevatorDataList` on whatever thread the listener calls it from. It then posts to the UI thread only to hide `progressBar_LinearLayout` and hand that empty list to the adapter. The `message` body is never read, so a query can only produce an empty list. The first parameter is named `isError`, but I plan to treat a true value as a usable answer and name it `success`. I still need to confirm that reading against what `RequestPresenter` actually passes.

I will move the clear into the posted runnable so the list the adapter holds is only changed on the main thread. When the flag says success, I parse the body with Gson into `BaseModel<List<ElevatorData>>` and add `getData()` to the list before `adapter.setData`. Using the shared `BaseModel` wrapper with a `TypeToken` means I don't hand-walk JSON the way the permission code does. Failure cases fall through to the existing catch, which still calls `setData` with whatever the list holds: malformed JSON, or a missing `Data` field where `addAll(null)` throws before anything is added. The user sees an empty list rather than a crash. On failure the list is just cleared, as before.

`checkPermissions` builds a `PreferenceUtils` and reads "GetUserPermissions", expecting {"Data":{"Permissions":[...]}}. The permission answer now probably lives per account in `MaintenanceCache.loadNewsOrJurisdiction(context, SessionStore.getAccount(), false)`, with the codes directly under "Data". Whether the old preference key is still written anywhere needs a look, but these screens should read the same source the dashboard fills. I'll switch to that call and take `getJSONArray("Data")`, keeping the rule that only "2" enables search and that any exception leaves `hasPermission` false. `ElevatorProfileActivity.showChatButtonIfPermitted` has the identical old read. It needs the same change, keeping its code "8" check and its hide-on-exception behaviour. The `PreferenceUtils` imports go away in both files.

A Robolectric test should log in and wait until the cached permission string is non-empty. It then types a location such as 西溪花园1幢, clicks the query button, and asserts the recycler reaches two items: one elevator plus the total row. Clicking the first row should open the profile with the elevator code shown, and from there the dial, befriend and chat actions should work. That last part depends on `ContactRequester` now registering accounts against the real server rather than keeping them in memory.